The Handler in WiFiGetAccountActivity switches on bare integers (15, 11, 16, 12, 20) for messages from the WiFi manager. These numbers hide what each message means, and they can silently drift out of sync with the codes the sender uses. The handler should read clearly and stay tied to the sender's definitions.

The handler switches on msg.what using bare numbers. 15 goes to onGetValidWiFi, 11 to onFailed, 16 to onSuccess, 12 to onError and 20 to onConnectSuccess. WiFiUseNetworkActivity's handler does the same with its own bare values, and both share 11, 12, 15 and 20. The codes come from WiFiManage. If they are copied as numbers into each activity, a change on the sender side breaks the receivers without any warning.

I'll refer to the named constants on WiFiManage: GET_VALID_WIFI, FAILED, GET_GUEST_SUCCESS, ERROR and CONNECT_SUCCESS. I won't define local copies in the activity, because that would only move the duplication. Case labels need compile-time constants, so the WiFiManage fields must be static final ints. Their values must match the old numbers exactly, which still needs a check in WiFiManage. WiFiUseNetworkActivity gets the same treatment. Dispatch behaviour stays the same, so a test should confirm that each message code still reaches the same callback.